The lock info screen, and several preview layouts that rearrange their video panes, build their layout constraints through a helper class in the constraintlayout package whose name and method names (Oooo000_2, OooO0oO, OooO0O0 and so on) say nothing about what they do. Nobody can tell from the call sites which call copies a layout, clears a view, links edges or applies the result. I want these screens to use the standard ConstraintLayout constraint-set API directly, with readable calls, so the layout-switching code can be maintained. Showing and hiding the common-use area when video is disabled must behave exactly as it does now.

In MyLockInfoActivity, two constraint-set objects are built in setup. showCommonUseConstraints is captured from the current commonUseLayout. hideCommonUseConstraints is loaded from R.layout.layout_common_use_function_gone. Later, the branch that checks videoDisable applies one of them to commonUseLayout and then sets previewLayout's visibility. The logic is fine. The trouble is that every call goes through the Oooo000_2 type, whose method names are unclear, so readers have to guess what OooO0oO, OooO0o and OooO0O0 mean. From how they are used, they correspond to ConstraintSet's clone from a view, clone from a layout resource, and applyTo. The other layouts make the same mapping: clear, connect, constrainHeight, constrainWidth and setDimensionRatio.

I am swapping the type for androidx ConstraintSet and each call for its named counterpart, without touching the control flow. One edge needs care. The layout-resource load currently takes the layout id first and the context second, but ConstraintSet.clone expects the context first. I have to reorder those arguments here and in MultiTextureMotionLayout, which loads a preset layout the same way. The ordering comments stay true: refreshLockInfo must still run after both sets exist, because updateControlVisibility applies them.

The same replacement is needed wherever the helper type is used. That includes MultiTextureMotionLayout, FourImageTextureMotionLayout and PairVideoPreviewActivity. The stray Oooo000_2 import in MultiTextureMotionLayout should go, and the fully qualified usages should use the ConstraintSet import. After that I still need to search the project for any remaining references before deciding whether the helper class can be deleted. A test should open the lock info screen with videoDisable at 0 and at a non-zero value. It should check that the common-use area matches the normal layout and the "gone" layout respectively, and that previewLayout follows getVmd() in the first case and is GONE in the second.